Our adapters are being moved onto the newer major version of BaseRecyclerViewAdapterHelper. ReplyAdapter still imports the view holder from the old package. It still registers the "replied" text as clickable through an unclear chained call inside convert. So it no longer fits the new library. It should build against the new version, and taps on the reply text should still reach the adapter's child-click listener.

Right now ReplyAdapter imports BaseViewHolder from com.chad.library.adapter.base. In convert it chains setText calls for item_reply_name, item_reply_date, item_reply_me and item_reply_my, then ends the chain with an unclear call, c(R.id.item_reply_me). That call appears to register item_reply_me for child clicks on every bind. The new library keeps the view holder under the viewholder subpackage. I'll probably have to register clickable child views on the adapter instead of from the holder.

So I'll switch the import to com.chad.library.adapter.base.viewholder.BaseViewHolder. I'll drop the odd trailing call and end the chain at the last setText. In the constructor, after super and the context assignment, I'll call addChildClickViewIds(R.id.item_reply_me). Registering once there, rather than during each bind, matches how the sibling adapters are being migrated. It also keeps convert purely about binding data.

The merit ImageView code below stays as it is. I still need to check the code that sets this adapter's child-click listener, since the listener API may differ in the new version. I should also check whether convert's signature still matches. A test should confirm that tapping item_reply_me fires the child-click callback with the right position, and that the texts still bind.